Two problems on the new-table screen. First, when the user taps create and the join-room request fails, the loading widget never goes away, so the screen stays blocked. Second, the max-bet slider does not end up showing the intended value after its range is recomputed. A failed join should clear the loading overlay, and the max-bet slider and its label should reflect the new limit.

The create button's click handler shows the loading widget and sends the join-room request. The comment there says the widget stays up until the create-table response (type 2001) dismisses it. In processJoinRoomResponse, success moves on to sendCreateNewTableRequest, but failure only logs "Join Room Request failed!!!". In that case no create-table request is sent, so the 2001 response that would close the widget probably never arrives, and the user is stuck behind the overlay. The fix is to call dismissLoadingWidget in the failure branch and update both comments to mention that path. I am not adding any user-facing error here. The point is only that the overlay does not hang.

In the slider update, maxBetSlider.setValue(sliderMaxValue) runs before setRange. The slider most likely clamps the value against its old range, so the value can end up stuck below the new maximum. Moving setValue after setRange means the value is clamped against the new bounds from betSlider.getValue() up to min(initialMaxBet, sliderMaxValue). The label, which is read after both calls, then shows what the slider actually holds. One thing still needs a look: whether setRange itself adjusts the value when the minimum rises.

A test should cover two things. A failed JoinRoomResponse must dismiss the loading widget. After a range update, maxBetSlider's value and the label should both equal the new clamped maximum.